Saving the client configuration dialog silently drops every setting the form does not display. The saved file ends up holding only the fields on screen, so hand-added or unrelated keys disappear. Unshown keys should survive a save. Separately, the CA certificate picker offers .crt files, but the chosen file is loaded as PKCS12, so picking a .crt cannot work. Only .p12 should be offered.

Right now, after loading, the controller copies editedProperties into savedProperties as the baseline and then clears editedProperties. commitChanges therefore builds the file from the form fields alone, and anything the form does not show is lost on save. The fix is to stop clearing editedProperties, so the loaded keys remain and commitChanges only overwrites the fields it owns. It also still removes keys that do not apply to the chosen mode. I prefer this to keeping a separate list of unknown keys and merging them back at save time: editedProperties already holds exactly the loaded state. I need to update the comments on the load step and on commitChanges so they describe writing into the map rather than rebuilding it.

This does affect hasConfigChanged. It iterates only over editedProperties, so a key removed by commitChanges would never register as a change. In the sibling controller I add a size comparison against savedProperties before the per-key loop, and this file's hasConfigChanged probably needs the same check. A test should load a file with an extra key, save, and confirm the key is still there. It should also confirm that switching mode removes the mode-specific keys and counts as a change. For the certificate chooser, I narrow the FileDialog filter to p12 in searchCertificate, matching the other controller.